When a bookmark of a page on one of the recipe sites the notes server lists is synced from another device and opened here, its Reader view still offers the article, as if the site were not on the list. This shows up after the app has been closed and relaunched. The app should keep the list it last fetched, so that any such bookmark, however it arrived and whenever it is opened, reports its reader content as unavailable.

Right now getRecipeSiteLinks in NoteBookActivity returns the static recipeSiteLinks field. That list lives only in process memory. It is probably filled by the fetch at start (RecipeLinksCoroutine), so after the activity is destroyed and the app is launched again it can be null, or not yet filled, when a synced bookmark is checked. A bookmark shared here is kept from the reader view at once. A bookmark that comes in through sync reaches the reader-view check later, and that check reads this getter, so it misses the recipe site.

I will drop the static field and have the getter read the last fetched list from a file in internal storage, named recipe_sites.json under StorageUtils' internal storage path, through ZFileUtils.readFile. The coroutine has to write that file after each fetch, storing the list's string form "[a, b]". The getter matches it against a bracketed, non-empty pattern and splits the inside on ", ". Anything else returns null, which keeps the old "no list" meaning for callers. An empty list "[]" also gives null. A domain containing ", " would split wrongly, but domains should not contain that. I still need to check what readFile returns when the file is missing: if it is null instead of an empty string, the matches call would throw and needs a guard. Any other writers of the old field have to go as well.

The test should bookmark a page on a listed host from a second registered device, then relaunch the app and let sync run. When that bookmark is opened, the Reader view menu item is visible but reports the reader content as unavailable, even though the page itself is readable.